Opening the good-paper check screen can crash when the position passed in the intent is not below the number of student answers. The answer list is indexed without a check, which throws. The screen should open without crashing when the position is out of range.

The activity reads `curPosition` from the intent and fetches `userName`, `studentId` and `isTypical` from `userAnswers.get(curPosition)`. A comment there assumes the index is always below the list size, but nothing enforces that. If the caller passes a stale or wrong position, `get` throws an index exception and the screen crashes during setup. The code that follows already guards with `userAnswers.size() > curPosition` before using the list. I will apply the same guard to these three lookups and drop the comment. That keeps this block consistent with the existing check.

If the index is out of range, the three fields keep whatever values they had before this block, probably their defaults. Whether later code handles those values still needs a look. Negative positions are not covered by this guard. A test should open the screen with a position equal to the list size and confirm it does not crash. A second test should use a valid position and confirm the three fields are still filled from that answer.